The password recovery screen is built in code through a `SimpleForm` helper. That helper sets the title "Password recovery", adds a phone field, an error text and a "Get the code" button, then shows the form. Because of this the screen has no XML layout, which makes it hard to style, preview or keep in line with the other registration screens. Those screens are moving to layout files with view binding. This screen should be defined the same way and keep its current behaviour.

Today `ForgotPasswordActivity.onCreate` creates a `SimpleForm`, sets its title and adds a phone field with `InputType.TYPE_CLASS_PHONE`. It also adds an error `TextView` under `R.id.enter_phone_error` and a button under `R.id.send_button`, whose click handler validates the number, then calls `form.show()`. The other registration activities, `PhoneActivity`, `ConnectionDataActivity` and `SetPasswordActivity`, are moving off `SimpleForm` to generated bindings. This one should match. I plan to inflate `ActivityForgotPasswordBinding`, call `setContentView(binding.root)`, and use `binding.editLoginPhone`, `binding.enterPhoneError` and `binding.sendButton` in place of the form calls.

The click logic stays exactly as it is. The screen applies the phone mask and pre-fills with `text_phone_hint`, and the click handler shows `text_error_entered_phone` when the corrected number has fewer than 12 characters, and otherwise opens `ConfirmCodeActivity` with `true`. Some things the form set in code now have to be in the layout XML: the "Password recovery" title, the "Phone" hint, the phone input type and the "Get the code" label. The view IDs also need to match so the binding field names resolve, and the layout file probably has to be written if it isn't there yet. A test should confirm that a short number shows the error text and a valid one opens the confirm-code screen. It should also confirm the phone field still brings up the phone keyboard.